The AlertDialog wrapper exposes setCancelable2, an oddly named alias that simply forwards to setCancelable. Callers use one or the other inconsistently. We want one clearly named cancelable setter used everywhere, so the dialog API is less confusing to read and maintain.

In HomeActivity, the download-prompt and install-prompt dialogs chain setCancelable2(false) before setCancelableOnTouchOutside(false) and setPositiveText. In AlertDialog, setCancelable2 does nothing but return setCancelable(cancelable). Its name is unclear and adds nothing. I could keep it as a deprecated alias, but it has no behaviour of its own, so I will delete it outright. The compiler will then flag any caller I miss.

Deleting it means every caller has to move to setCancelable. That covers both sites here, plus OptionsActivity, VideoChatActivity and the logout dialog in UserInfoActivity. UserInfoActivity also calls show3, which probably calls for the same cleanup toward show, but that still needs checking. The argument values stay the same, so behaviour should not change. The update dialogs stay non-dismissable by back press and by touching outside. A test should confirm this for both the download and install prompts.